The Vungle banner show listener implements a callback type named ng.o_2, with methods named a through i and an error type whose code is read from a field called n. These names are unclear and do not match the public Vungle SDK, so the adapter is hard to read and will not build against the real SDK's play callback. It should implement the SDK's com.vungle.warren.PlayAdCallback with VungleException and keep the same behaviour: same logs, the same -4002 show-failure report, the same click and impression forwarding, and the loaded mark released when the ad ends.

Today BannerShowListener relays single-letter callbacks. a(String, pg.a_2) logs and reports notifyShowFailed(-4002, n, message). b logs show success and, per its comment, marks the banner shown, clears the loaded mark, then fires the impression. d logs and calls notifyClicked. Both e(String, boolean, boolean) and i(String) call VungleBannerAd.clearLoadedAd. c, f, g and h do nothing. The class comment says it must match the anonymous listener in loadBanner, and the interstitial and rewarded show listeners use the same o_2 shape. So I need to move them all together, along with VungleBannerAd, which still holds a y_2 view with field pokes instead of VungleBanner with renderAd and destroyAd.

I map each method by what it does, not by letter order. a becomes onError, with the code read through getExceptionCode(). b becomes onAdStart, d becomes onAdClick, c becomes creativeId. The three-argument e becomes onAdEnd(String, boolean, boolean), and i becomes the one-argument onAdEnd(String). f, g and h become onAdLeftApplication, onAdRewarded and onAdViewed. The overload needs care: two methods now share the name onAdEnd, and both must keep calling clearLoadedAd, so the mark is freed whichever one the SDK sends. The interstitial and rewarded listeners already pair the two ends the same way.

I could have kept the names and added an adapter shim, but that just leaves the unclear names in place. Renaming to the SDK interface is simpler and lets @Override check each signature. Bodies stay the same apart from the accessor. A test should send each PlayAdCallback method to a stubbed VungleBannerAd. onError must give -4002 with the exception's code and message. onAdStart must keep its order: shown, then mark cleared, then impression. onAdClick must give exactly one click. Both onAdEnd overloads must clear the loaded mark, and the empty callbacks must change no state.